In a chat, a red packet that someone sends shows up as a "[红包]" row, but tapping it does nothing. The receiver has no way to open it from the conversation. The opening dialog does exist, but nothing in the chat reaches it, and when it is opened it sends the backend no user code, no packet id and no signature, so the backend refuses. Tapping a red packet in a one-to-one or group chat should open it. Pressing 拆 should claim it for the receiver, and the received notice should then go back to that same chat.

C2CChatPanel builds its ListView with a MessageListAdapter and a transcript mode that keeps it scrolled to the bottom. It shows the title bar, the messages and an input line, and it marks the conversation read. Nothing handles a tap on a row, so a red packet message is inert. HongBaoDialog already takes a context, a theme, a JSONObject and a doSomeThing callback whose chai() runs after a successful open. Its request to /chaiHongbao goes out with an empty parameter map, which is why it currently fails.

The simplest entry point is one AdapterView.OnItemClickListener on the message list. It resolves the row through mAdapter.getItem(position) and passes the MessageInfo to a private openHongBao. I could give the adapter's row views their own click handlers instead. However, getItem already maps a position to its MessageInfo, and a single listener keeps the red-packet logic in one place next to the conversation state (mPeer, mType) that the follow-up screen needs. One thing to check: if a row's view holds focusable or clickable children, the item click will not fire, so the row layouts probably need a look.

To recognise a packet, I read the first element of the underlying TIMMessage as a TIMCustomElem and parse its description as JSON. The packet's JSON, including hongbao_id, lives there, and the custom data "2" marks the message type. Most taps will land on ordinary text. The first element will then not be a custom elem, or there may be no element, or the description may not be JSON. For that reason I catch JSONException together with RuntimeException, which covers the ClassCastException and index errors, and simply return. After parsing I also require getMsgType() to be MessageInfo.MSG_TYPE_GOODS and the JSON to contain hongbao_id. A custom message of another kind, or one missing the id, stays a no-op instead of opening a dialog that would post an empty id.

The dialog is created with R.style.HongbaoHeightDialog and the parsed packet. Its chai() callback starts HongBaoInfoActivity with "peer" set to mPeer and "is_group" set to whether mType is a group conversation. That screen probably uses these extras to send the received notice back to the right conversation. Because the panel serves both one-to-one and group chats, passing the conversation type matters.

Other pieces have to change alongside this. HongBaoDialog must keep the JSONObject it is given. Before posting, it must send code, hongbao_id, the common map and a sign. Otherwise the backend keeps answering with its missing-signature error and the new tap path gets nowhere. While working on chat screens, the group chat's title bar also gains a 群信息 entry on the right that opens GroupInfoNewActivity with the group id, and its test moves to reach group info from the chat. The class comment on the panel should mention that tapping a red packet opens it.

The red-packet test should exercise the real path rather than building the dialog by hand. One user sends a packet through FaHongBaoActivity. The receiver logs in, opens ChatActivity with the sender and clicks the "[红包]" row in the ListView. The test should then assert that HongBaoDialog is shown, that pressing btn_chai reaches /chaiHongbao successfully, that the receiver's balance in the backend store probably rises, and that HongBaoInfoActivity is the next activity started. A tap on a plain text row should open nothing.